GenericJmsCommand and the other command framework classes look up their own class by a hard-coded string name through a hand-written helper and cache it in a static field. This is noisy, and a rename or move fails only at runtime. Each logger and class reference should use a plain, compiler-checked class reference.

Right now GenericJmsCommand keeps a static genericEjbCommandClass field. The logger initializer fills it lazily through loadClass("net.cymelor.common.framework.business.GenericEjbCommand"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The javadoc says the logger is registered under GenericEjbCommand, so its output shares that category. I keep that target and only replace the lookup with GenericEjbCommand.class. That gives the same logger category, but the compiler now checks the reference, so a typo or package move shows up at build time. The field and loadClass go away. GenericEjbCommand is probably in the same package, so no import should be needed, but I should confirm that.

The same pattern appears in GenericEjbCommand, Command, CommandExecutor, both routers, EjbCommandHubBean, and the class lookup in OverridingResourceBundle. I convert them all together. That includes the ordering oddities in EjbCommandRouter and JmsCommandRouter, where the static field is declared after the logger that reads it. loadClass and the cached fields are package-private, so I still need to check that nothing else in the package calls them. A test should confirm that GenericJmsCommand's logger name equals GenericEjbCommand's fully qualified name.